The meeting-create tests do not cover rule C6. From the host/manager picker, a user should see the scene role's camera slots, down to "场景4". Choosing "场景" for a live room should be refused with the toast "直播间不可设置场景". Without a test, a regression here would go unnoticed.

MeetingCreateJobsTest already opens the create screen, follows the hm_manager click into the managers screen, and checks toasts such as "请选择主持人". Nothing yet checks how that screen handles the scene role. The slot labels sit in a list, and "场景4" probably lies below the fold, so a plain await on the text may not find it. RoomHostJobsTest has a helper, reveal, that scrolls RecyclerViews until a text shows. I'll make it public and static-import it rather than write a second scroller here. The live2 side is changing alongside anyway.

The test calls reveal for "场景4", then await on it, so the last slot is proven to exist. Then it taps "场景" and waits for the refusal toast. The openCreate helper probably sets up a live room by default, which is why the refusal applies. That still needs a check, because if the helper's default room type is wrong, the toast assertion is meaningless.